The reminder dialog click listener still depends on the opaque types Q3.l_2 and R3.i_2 for its callback mode. Those names say nothing about what they are and tie the listener to unclear internal types. It should take a standard Kotlin one-argument function callback instead, so callers can pass an ordinary lambda and the code reads plainly. Behaviour must not change.

Today ReminderDialogClickListener has three modes. Modes 0 and 1 come from the activity constructor and finish the activity. Mode 2 is set only by the constructor that takes a Q3.l_2. That constructor stores the callback as an R3.i_2. In the default branch of onClick it casts target back through R3.i_2 to Q3.l_2 and calls c(0). Both casts and the c name are unclear. The double cast exists only because of how those types relate. I'll switch the constructor parameter and the cast to kotlin.jvm.functions.Function1 and call invoke(0). Function1 is an interface, so target can hold it directly with no intermediate cast. That removes the R3.i_2 dependency here entirely.

Every caller that builds this listener with a Q3.l_2 must now pass a Function1, so those call sites need a look. Whether Q3.l_2 already implements Function1 needs checking. The class doc comments that mention Q3.l_2 also need updating. The note that mode 2 would fail if the activity constructor were given type 2 still holds, now as a failed cast to Function1. A test should pin two things. A mode-2 listener invokes its function exactly once with 0, whichever button is pressed. Modes 0 and 1 still finish the activity with their existing flags.